Remote settings (update and ad settings) are meant to be fetched from the Firebase Realtime Database and kept as JSON text for JsonParsing. Today the fetch does not really go to the database the way the real SDK works. Wanted: read the database root once. When data exists, store it as JSON. When the database is empty, clear the stored copy. When the read fails or is cancelled, keep the last good copy.

Right now reddatafrom_firebase writes whatever FirebaseDatabase.readAppData() returns straight into the SharedPreferences entry under KEY. The read is synchronous. The real Firebase SDK offers no such call: data arrives through listeners on a DatabaseReference. So I want to go through FirebaseDatabase.getInstance().getReference() and a single-value listener on the root. A persistent listener would keep firing, and this only needs a one-shot refresh. The snapshot value for an object node comes back as a Map. I turn it into text with new JSONObject(map).toString() so JsonParsing still gets JSON as before. If the value is null (empty database) or not a Map, I store null, which removes the kept entry, matching the old "no data removes" rule. onCancelled does nothing, so the last good answer survives. I update the class and method comments to say this.

The write now happens asynchronously, so callers that read the preference right after calling the method may see stale data. That still needs a look. Build files probably also need the real Firebase database dependency. A test should check all three cases: a map is stored as JSON, an empty snapshot clears the entry, and a cancel leaves it as it was.